The order-details payment presenter is tied to a presenter contract in a different package from the one its view lives in, and it asks the OTC API for the counterparty's payment methods under an outdated method name. It should use the contract in otc.trade.view and the API's current endpoint name, so the OTC screens build against one set of contracts and one API.

Right now OtcOrderDetailsPaymentPresenter implements OrderDetailsPaymentPresenter from app.client.core.otc.contract, while its view, OppositePaymentView, sits in otc.trade.view next to an empty OppositePaymentPresenter marker. Its load path calls OtcApiFactory.instance.getOppositePaymentList(orderId) and hands the list to the view through a ProgressObserver tied to the activity. I'll give OppositePaymentPresenter a real method, loadOppositePaymentData(FragmentActivity, String orderId), and have the presenter implement that interface instead. I still need to check that the presenter's existing override matches this signature, and whether anything else refers to the old contract type. I'm not keeping the old contract as an alias, because two contracts for one presenter is the split I'm trying to remove.

The endpoint becomes getSellerPayment. OtcOrderDetailsPresenter.showOrderDetails calls the same endpoint, so it has to switch in the same pass or it won't compile. Behaviour stays the same. Every call starts a fresh request with progress shown, nothing is cached, and results and errors go only to the view given to the constructor. A test should check that loading with an orderId calls getSellerPayment with that id and passes the returned list to that view.